Tapping an audio tile in the image grid plays the clip, but every tap starts another player. Tapping a second clip, or the same clip again, plays the recordings on top of each other, and the players are never freed. Loading also happens on the UI thread, so a slow or remote clip freezes the screen until it is ready. A tap should stop whatever clip is already playing and reset its icon. Loading must not block the UI. Every player should be freed when it finishes or fails, and the damaged-audio toast should still show when a clip cannot play.

Today the click handler in `ImageAdapter.getView` creates a fresh `MediaPlayer` on each tap and sets its data source, which is either the https path as given or a path built from a base URL. It then calls `prepare()` and `start()` directly, and switches the icon to `play_audio` if `isPlaying()` is true. The completion listener only logs and restores `default_audio`. Nothing ever calls `release()`, including the `IOException` branch, which only logs and shows the toast. The comment in the handler already admits that repeated taps overlap.

There are two causes. The adapter has no memory of which player is active, so it cannot stop it. And the synchronous `prepare()` blocks the UI thread for as long as the source takes, which matters most for remote clips. I'll add two fields to the adapter: the player that is currently playing and the `ImageView` showing its icon. On a tap, if a player is stored, I release it and put that view back to `default_audio`. Then I create the new player and store it and this tile's view. I keep the state in the adapter, not in each tile, because "only one clip at a time" applies across the whole grid.

For preparing I'll switch to `prepareAsync()`. Starting playback and the `isPlaying()` check that swaps in `play_audio` move into an `OnPreparedListener`, so the icon still changes only when playback really begins. The completion listener also releases the player. A new error listener resets the icon, releases the player, shows the same damaged-audio toast and returns true, so no completion callback follows. The `IOException` catch also releases before showing the toast. Async errors and synchronous errors then end the same way.

One edge case is that the stored field can point at a player that has already finished or failed and been released. The next tap will call `release()` on it again, which is probably harmless for a released `MediaPlayer`, but I want a test to confirm it. The icon reset in that case only sets `default_audio` again. I'm not clearing the fields to null after completion, so this path really does run.

Tests need to change because of the async prepare. Anywhere that clicks an audio tile and expects `play_audio` straight away now has to idle the main looper first. The collect-screen test does exactly that, so it needs an `idle()` after the click. A new Robolectric test should pin down the whole lifecycle, using `ShadowMediaPlayer` media info for two clips and a create listener to collect each player. After a tap, the player is in `PREPARING`, not playing. A second tap moves the first player to `END`. Idling past the clip's length moves the second player to `END` through completion. An invoked error on a third player also leaves it in `END`.